The interface that screens implement to receive fetch results is called CategoryCallback2. The name is misleading: reviews, products, images, history, jobs, offers and favorites all use it, not just categories, and the trailing "2" means nothing. Give it a name that says what it is for, so readers aren't misled about its purpose.

ReviewsActivity implements CategoryCallback2 alongside SwipeRefreshLayout.OnRefreshListener. It loads a place's reviews page by page, using a null entry as the loading row for the next page. The interface has nothing to do with categories here. It is the general hook through which a fetch hands its result back. The same holds for ProductsActivity, FavoriteActivity, ImagesActivity, PlacesAddedActivity, HistoryActivity, PlacesActivity, MealsActivity, CategoriesActivity and fragments such as OfferListFragment, JobsFragment and DirectoryFragment. Renaming it to FetchResultListener describes its actual role.

This is a pure rename. Its methods and their signatures stay the same, so ReviewsActivity's overrides keep working once the import and the implements clause point at the new name. I'll rename the interface file itself and then update every implementer, including fragments that reference it without an explicit import. The caller that invokes the callback, probably FetchData, also needs a look. A clean build plus a quick check that reviews still page and refresh is enough to cover this.